The OTA home screen's ECU list is not rebuilt after the loop over controllable ECUs runs past the end, so the list can stay stale. Also, the screen stays registered for update and data-channel callbacks from ControlUtils2 after it closes. Callbacks should stop once the screen is gone.

The method that walks mListCanControl advances mPosition for each entry. Nothing rebuilds the list when the index runs off the end, so the RecyclerView never reflects the finished pass. I'll call initRecycleView() once mPosition >= mListCanControl.size(). It goes right after the loop, so it fires whenever mPosition is at or past the end, not only when this walk has run through every item. I check with >= rather than == so an overshoot is still caught. I should check that initRecycleView is safe to call more than once, and that mPosition is reset before the next pass, or a later call could re-trigger it.

The activity registers itself with the ControlUtils2 singleton as both the updating listener and the data channel status listener. The singleton outlives the activity, so after the activity finishes it still holds the activity and delivers onUpdating and other callbacks to a dead screen. In onDestroy I'll clear both by passing null. The casts to CarControlEcuUpdateListener and CarControlListener2 are needed because the setters are probably overloaded. Clearing unconditionally could wipe a listener a newer instance has already set, which is worth checking. A test should confirm that no callbacks reach the activity after destroy, and that the list refreshes once every ECU has been handled.